Today, if a signed-in user opens the message tab before the main screen's IM login has finished, the private chat list and the interactions list stay empty, or keep showing the signed-out "登录后查看消息" state. They only fill after a manual pull to refresh. Once IM login ends, the tab should show the user's chats and interactions on its own. It should do the same when the user logs out.

Right now NewMultiMessageFragment sets up its three pages, registers for EventBus and calls refreshUnread once in its view setup. After that, the only thing it does with ImUnreadEvent is update the chat badge count. chatFragment and interactFragment read their data against whatever IM account is current at that moment. So when the user taps the tab while IM login is still running, both lists load with no account, and nothing reloads them when the login completes. The unread event does still fire when the login ends, so I can hook the reload onto it instead of adding a new event.

I'll remember the account that ImManager reported at setup. On each ImUnreadEvent I compare it with the current ImManager.account. If it differs, I store the new value and call chatFragment.refresh() and interactFragment.onRefresh(). Checking for a change in account, rather than reloading on every event, stops the lists from being refetched whenever the unread count ticks. It also covers logout, where the account changes to null. The test should log in a sender, send a message, log out, then open the main screen and tap the message tab. It should then wait until the chat row shows the sender's name and the interactions page hides its signed-out view.